Rotating the device while the Hivemaggle cell selector dialog is open misbehaves. The delegate is told the panel was dismissed even though the dialog is only being recreated, so the host reacts as if the user closed it. The map view from the earlier instance is left behind rather than released. When there are no cells to show, the map framing step also fails. The selector should survive a configuration change quietly and cope with an empty set of cells.

Today `onDismiss` calls `delegate.onHivemaggleCellSelectorPanelDismissed` whenever a delegate is set. A DialogFragment's dialog is also torn down during rotation, so the delegate hears of a dismissal that the user never asked for. I'll add a check so the call is skipped only when the activity exists and `isChangingConfigurations()` is true. The null check on `getActivity()` keeps the normal case working when the fragment is already detached. The auto flight setup panel has the same callback shape and needs the same guard, so both dialogs behave alike. I'm keeping the guard inside `onDismiss` rather than moving the notification to another lifecycle hook, because the delegate is told before the base class handles the dismissal and that order should stay.

When the view is rebuilt, `mapView` is reassigned to a fresh `MapView`. If a previous one exists I'll call `onDestroy` on it first so it is released, not orphaned. In the drawing code, the loop feeds a `LatLngBounds` builder, and building and moving the camera with no points included probably throws. I'll capture `getCurrentSetOfCells()` once into an array and skip `moveCamera` when it is empty. Tests should pin down three things: no delegate callback during a configuration change, a callback on a real dismiss, and an empty cell set drawing without a crash.